The playback-history adapter still imports BaseViewHolder from the old package of the BaseQuickAdapter library. Under the library version the project is moving to, that class lives in a viewholder subpackage, so the adapter no longer compiles. It should compile against the new library layout without any change to how history rows look or behave.

The playback-history adapter extends BaseQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. The adapter library has moved that class into com.chad.library.adapter.base.viewholder, so this import will not resolve. The other adapters are getting the same import swap. A few of them also rename overrides with unclear names like u and a0 to convert and onCreateDefViewHolder. I still need to check whether this adapter overrides something under an odd name like that and rename it too. A stale name would no longer override anything, or it would fail to compile because of @Override.

The fix is only the import path. I put the new import after java.util.List, matching the other adapters, rather than reordering all the imports. Binding and the activity-owned deleteIds selection stay untouched. Verification is a clean compile. A quick check that history rows still bind, and that selection still follows deleteIds, would catch a missed override rename.